The left course menu in LeftMenuUI and its adapter, LeftELView, use cryptic names. The data lists are called gty and gel, the saved selection value is share, and the clicked child's text is stChild. A reader cannot tell that the lists hold course names and, per course, subject names, or that share holds a saved group position. setData also contains a stray gty.size() call whose result is thrown away. I want clear, descriptive names and the no-op call removed, so the selection and restore logic is easier to follow. Menu behaviour must stay exactly as it is.

In LeftMenuUI, the two places that restore a selection read an int from SharePrefUtil into a local called share. The first reads "BFIRSTGROUP", where -1 means nothing was chosen and -2 means the choice is restored from lastGroup and lastChild. The second reads "NLEFTGROUP". Both then branch on that value. The existing comments already describe the value as a saved group, so I'll call the local savedGroup in both places. They sit in separate scopes, so sharing the name is fine.

setData takes gty and gel and passes them straight to the LeftELView constructor. In the group click handler, gel.get(groupPosition).size() == 0 decides whether to show a toast, which is "没有购买该课程" when adapter.isBuy is true. Given what the adapter's groups and children hold, courseNames and subjectNames describe the data. The bare gty.size() line computes a size and discards it, so removing it changes nothing. In the child click handler, stChild is just the text of the clicked child, which is then passed to expand.setOnExpand, so childName fits.

LeftELView has to change with it. Its public fields gty and gel, its constructor parameters, checkChildeFalse, getGroupCount, getGroup, getChildrenCount and getChild all use those names. Because the fields are public, I need to search the project for any outside access to adapter.gty or adapter.gel before renaming. Anything that reaches them directly has to move to the new names in the same step, or it will stop compiling. The SharePrefUtil key strings "BFIRSTGROUP" and "NLEFTGROUP" stay as they are, because renaming them would lose selections users have already saved.

checkChildeFalse fills each group's map for indices up to subjectNames.size(), which is the number of groups, not that group's child count. This is an odd bound. I'll keep it exactly as it is and only change the name it uses, since fixing it is not part of this task. A check should confirm that selection restore, the empty-group toast and the expand callback still behave as before. The callback should still receive the same child text and positions.